The clock view API has abstract methods whose names do not match what they carry. setAlphaLevel receives a battery level, setCustomColor receives a weather description and temperature, and setShowSeconds, setTimeZone and isExtraEnabled are really about the date. Every clock face should use names that say what the values mean, so callers and implementers stop guessing.

AbstractClockView declares setCustomColor(String, int), setAlphaLevel(int), setShowSeconds(boolean), setTimeZone(String) and isExtraEnabled(). Implementations already give the real meaning away in their parameter names. ClockWithRotatedSquare and ClockWithFlower take setAlphaLevel(int batteryLevel). ClockBigNumberCircleView takes setCustomColor(String weatherStatus, int currentTemp), and ClockWithCircleMark takes (summary, temperature). I rename the abstract methods to setWeather(description, temperature), setBatteryLevel, setShowDate, setDateText and isDateVisible. I do this rather than add correctly named methods next to the old ones, because keeping both would leave two entry points for the same data. In ClockWithCircleLines all five overrides are empty or return false, so only their signatures change and behaviour stays the same.

Every AbstractClockView subclass has to change in the same step or it will not compile. Callers of the old names probably exist elsewhere and still need a look. The class comment of ClockWithCircleMark still lists "seconds", so I drop that word. A test should confirm that each face still returns false from isDateVisible and that the no-op setters accept values without side effects.